The order list tabs (in progress, completed, cancelled) break when a tab's view is rebuilt. EventBus registration can happen twice, and after returning the list can stay empty even though data loads. Also, a loading spinner appears and never goes away when paying a bond that isn't due. Tabs should survive view recreation and show their data, and the spinner should only appear when a request is actually made.

Each order fragment calls EventBus.getDefault().register(this) in initView. initView probably runs again whenever the fragment's view is recreated while the fragment object survives, for example in a pager. EventBus throws when an object is registered twice, so I guard registration with isRegistered. That is cheaper than trying to move registration to a lifecycle hook I'd then have to match with unregister everywhere. The same recreation explains the blank list. The adapter field is still non-null, so the list success handlers take the update branch. But the new RecyclerView has no adapter attached. So I also rebuild and attach the adapter when recyclerView.getAdapter() is null. The same fix goes into OrderIngFragment, OrderEndFragment and OrderCancelFragment.

In payEvent, showLoadingProgress runs unconditionally, while httpPayBond runs only when payStatus == 0. Any other status leaves a spinner that nothing dismisses. I move the call inside that branch. A test should recreate a fragment's view and check that nothing crashes and the reloaded orders are visible. It should also trigger payEvent with a non-zero payStatus and check that no progress dialog appears.